The phone-recharge screen under the operations center is broken. It inflates the 5G operations-center layout instead of its own recharge layout, so users see the wrong page. Tapping the title bar does nothing, even though it is meant to take them back. The fragment also no longer compiles against the reworked shared adapters: other fragments now set the selected position as a property and build these adapters from mutable lists. I want the recharge page to show its own layout, let the title navigate back, and build cleanly alongside those adapter updates.

`PhoneRechargeFragment` is typed as `BaseFragment<OperationsCenterVM, FragmentOperationsCenterBinding>`, and `layoutId()` returns `R.layout.fragment_operations_center`. The recharge page therefore reuses the operations-center screen wholesale and never shows its own UI. The fix is to point both the generic binding type and `layoutId()` at the phone-recharge layout, `FragmentPhoneRechargeBinding` and `R.layout.fragment_phone_recharge`. Those two have to change together, or the data-binding cast breaks. That layout probably needs a look to confirm it has a `tvTitle` and whatever view `initView` attaches the recycler adapter to.

The back handler registers only the `tvTitle` view with `setOnclickNoRepeat`. It then switches on `it.id` against `R.id.ivBack`, which can never match, so `nav().navigateUp()` is unreachable. I could register an `ivBack` view instead, but the code already looks up `tvTitle`, and the recharge layout probably uses the title as the tappable back element. Matching on `R.id.tvTitle` is the smallest correct change.

The other fragments now assign `currentPosition`, `parseColor` and `containNum` as Kotlin properties, and the operations center seeds its combo adapter with `mutableListOf()`. So the adapter classes probably expose those as properties and take a `MutableList`. Here I'll assign `phoneRechargeAdapter.currentPosition = position` in `onItemClick` and create the adapter from `mutableListOf()`. A read-only `listOf()` would no longer type-check, and a later `setNewInstance` expects a list it can own. The adapter is still a single lazy instance, as the comment requires. A test should check three things: the fragment inflates the recharge layout, tapping the title calls `navigateUp`, and tapping a row moves the adapter's current position so the previously selected row redraws.